The `success`/`failure` callbacks that activities override from `BaseActivity` name their first parameter inconsistently across screens: `threadId`, `url`, `type`, `taskId`. The value is an identifier for the HTTP request. These names mislead readers. One shared, accurate name is wanted everywhere.

In this activity, `success(int threadId, String result)` switches on `threadId` to pick a branch, for example `HTTP_MEDICAL_ADDBEAUTY`. So the parameter is really the request identifier. It is not a thread. Other activities call the same parameter `url`, `type` or `taskId`, and none of those names describe it either. Calling it `requestCode` matches how it is used, so I'll rename it in both `success` and `failure`, including the `switch` expression. A rename is enough. Changing the type or introducing an enum would touch every caller and the base class contract for no behavioral gain.

Parameter names don't affect overriding in Java, so behavior stays identical. The risk is a missed reference to the old name inside a method body, and the compiler would catch that. The same rename must be applied across the other activities for consistency, and probably the abstract declaration in `BaseActivity` too, though that still needs a look. No test beyond a successful build is really needed.